The verification controllers each name their private log-tag constant with a different numeric suffix (logTag2 through logTag6). These numbers mean nothing and make the classes read inconsistently. Each controller should use the same plain name for its own tag, with logged text and tag values unchanged.

TwoFactorVerificationController keeps a private static final logTag2 built from "MTMO" plus its simple class name. It uses that tag in handleAccessNumber to log that MT verification should not reach that point. The sibling controllers do the same thing with logTag3 through logTag6. Each constant is private, so the suffixes do not seem to prevent any clash. They are probably there only to keep the names apart across files, and they make the classes look as if they share one numbered scheme when they do not. I am renaming every one of them to logTag.

One case needs care. TwoFactorCodeVerificationController and VerificationController both extend TwoFactorVerificationController. A private field is not inherited, so giving each subclass its own private logTag hides nothing and does not conflict. Every call site in each class must switch over, or the code will not compile. The tag values and messages stay the same. There is no behaviour to test beyond a clean build, and perhaps a check that the log output still shows each class's own tag.